Several files in the `unnamed` package each declare a public final class called `EmptyMessage`, or a close variant such as `EmptyLiteMessage`. Because they share one package, the names collide: the classes cannot live side by side, and a reference to `EmptyMessage.DEFAULT_INSTANCE` or `EmptyMessage.class` is ambiguous. This file's empty proto2 message needs a name that is unique within the package. It must keep the same shape and behaviour: its default instance, its registration under its own class, and its `dynamicMethod` results. That way the whole set compiles and each default instance is registered against the right class.

Right now this file declares `public final class EmptyMessage` extending `ProtoMessage`. Its static block builds `DEFAULT_INSTANCE` through the `int` constructor and calls `ProtoMessage.registerDefaultInstance(EmptyMessage.class, ...)`. `dynamicMethod` also names the class by its qualified form in several branches: `newMessageInfo(EmptyMessage.DEFAULT_INSTANCE, ...)`, `new EmptyMessage(0)`, `new ProtoBuilder(EmptyMessage.DEFAULT_INSTANCE)`, and the `EmptyMessage.DEFAULT_INSTANCE` return. The sibling files declare the same simple name in the same package, so they clash. Each of them is getting its own distinct name, and this one becomes `Proto2EmptyMessage3`.

This needs a full rename, not a subpackage move or a nested class. Every file already sits in `unnamed`, and the sibling renames follow a few naming patterns. The registration call has to use the new `.class` literal, because the registry is keyed by class. Leaving any `EmptyMessage.` qualifier in `dynamicMethod` would either fail to compile or point at some other file's instance. So I rename the class, the field type, both constructors, and every qualified reference together. The constructors, the message-info string, the case numbering and the parser branch stay as they are.

I also need to check for callers elsewhere in the project that still refer to `EmptyMessage` and would now resolve to nothing. A test should load the renamed class and confirm three things: the default instance is registered under `Proto2EmptyMessage3.class`, case 5 returns that exact instance, and case 3 returns a new instance of the same class.